Several fragments in the consumer Wi-Fi app (network details, network usage, client usage, device details, Wi-Fi access and others) refer to resources through classes written as R$layout, R$id, R$menu and R$color, with separate imports for each. That is not the usual way to name Android resource classes in source, so it may not build reliably and is confusing to read. These fragments should refer to layouts, ids, menus and colors the standard way through the app's R class, keeping exactly the same behavior.

In NetworkDetailsFragment, onCreateViewDelegate inflates fragment_network_details and looks up date_selector_layout, progress_bar_usage_loading and coordinator_layout through R$layout and R$id. Later code looks up recycler_view_network_details and button_priority_device the same way. The file already imports the plain R class, and then also imports R$layout and R$id as if they were separate top-level classes. Written with a dollar sign, these look like binary names of nested classes rather than the source-level names. It is unclear why they are written this way, and I would rather not rely on the compiler or IDE resolving them.

The fix is to write R.layout.x and R.id.x everywhere and drop the extra imports, keeping only the import of R, which already exists. I am not adding static imports of the nested classes. Those would hide where identifiers come from, and the files already use the qualified R form, so staying consistent is cleaner. The change is purely a renaming, and the resource names themselves stay exactly as they are.

The same pattern shows up in NetworkUsageFragment, ClientUsageFragment, DeviceDetailsFragment and WifiAccessFragment, and likely in more files, so I have to sweep them all together. That includes menu inflation, the getItemId comparison, and the switch cases on R.id values in DeviceDetailsFragment's onClick. Those cases need constant ids, which I expect holds in the app module, but it is worth a check. No behavior changes, so the real test is that the project compiles with no import of any R$ name left. A quick check that each fragment still inflates and finds its views, for example that button_priority_device resolves, would confirm it.